When the notification cleaner captures a notification, its entry often has no app icon. This happens when the posting app's icon is not a plain bitmap, such as an adaptive or vector icon. The cleaned list then shows blank icons. Every captured entry should carry the app's own icon, whatever kind of drawable it is.

In the cleaner test, a notification from com.example.chat is posted and then captured. It disappears from the active keys, and NotificationService.infoList gets one entry with its package name and title ("Title 7"). Nothing checks the icon today. I suspect the code that fills that entry only handles a drawable that is already a bitmap, probably by casting to BitmapDrawable, and gives up otherwise. Modern launchers and test packages usually return adaptive or vector drawables, so the icon comes out null. I want to draw whatever Drawable the package manager returns onto a canvas instead of special-casing drawable types. That code still needs a look. I also need to handle drawables whose intrinsic width or height is not positive by picking a fallback size, so bitmap creation doesn't fail.

For the test, I assert only that infoList[0].icon is not null. I don't assert any particular drawable class or size, because the point is that the icon is present regardless of how the app supplies it. The test keeps checking the package, title and recentPackages as before.